The entry-suspend notification receiver still expects the old job model type. The job model now returns the database-backed job entity, so this receiver no longer compiles against it. It needs to work with the entity type, and the days-left check must behave exactly as before.

In onReceive, the receiver asks the job model for the job list that matches the entry job numbers. It then walks that list and reads getKisi_days_left() from each job to decide whether any job ends today. If the list is null, it is treated as having no job ending today. The job model's getJobDataList now appears to return the TJobs entity, not the old JobData class. That leaves the receiver's import, the declared list type and the loop variable all mismatched. The fix is to retype those three to TJobs and leave the logic alone. I would rather not wrap or convert back to the old type, because other callers are moving to TJobs too.

I still need to confirm that TJobs exposes getKisi_days_left() with the same String meaning. Integer.valueOf will still throw on non-numeric text. A test should pin down three things: a null list, a job at zero days left, and a list with no job at zero.